The fragment base class now exposes its view model as an overridable property instead of a `getViewModel()` method. `NotificationsFragment` still overrides the old method and calls `wrap` in a form that no longer matches, so it fails to build. It needs to build again with unchanged behaviour.

Right now `NotificationsFragment` overrides `getViewModel()` and returns `activity?.run { ViewModelProvider(this, viewModelFactory).get(NotificationsViewModel::class.java) }`. That gives an activity-scoped instance, or null when the fragment is detached. Code using `viewModel?.` probably reaches this through Kotlin's property syntax over the getter, so those call sites can stay as they are. I will override `viewModel` as a property with a custom `get()` and not a stored `val`. A stored value would be computed once during construction, while `activity` is still null, and it would stay null. The getter recomputes on every access, which keeps the "null before attach, shared with the activity" behaviour.

`onCreateView` calls `wrap` with the named argument `inflateToolbar = true`. That name probably doesn't resolve against the new signature any more. I'll pass the arguments by position, `0, true`, the same way the products and about-us fragments already do. I still need to confirm what that middle `0` means. A quick test should check that the view inflates with the toolbar, and that `viewModel` is null before attach and then gives the same instance the activity holds.